The app's CSV exports upload to an FTP server, and these uploads have no tests. Only screen logic is tested now. Picking, transfer and stocktake exports should each be shown to land on a real server with the right contents, so that upload regressions get caught.

The AppTest base class gives helpers like click, answer, type, toast and idle, but nothing to configure the app's FTP target or to wait for an upload to finish. Each upload test would otherwise repeat the same settings walk. It clicks settingsbutton, answers the "1234" prompt, opens FTPbutton, fills TextBox2 to TextBox5 with host 127.0.0.1, the port, and the clerk/secret credentials, saves, then backs out twice. The port changes per run because the local server binds port 0, so setFtp takes it as a string.

The upload runs asynchronously, so asserting on toast() right after the click would race. In uploaded I reset ShadowToast and click the button. Then I poll up to 200 times, sleeping 50 ms and calling idle each time, until a toast appears. The loop gives up without failing, so a timeout shows up as a mismatched toast assertion rather than a hang. Tests should pin the "Uploaded X.csv" message and the file contents the server receives.